The test creator menu screen no longer builds against the rest of the app. It extends a base activity and calls an event bus, dialog and toolbar API through short, unclear names. It also imports data, event and test-list classes from packages that have since moved, and it uses field names on the database, storage manager, light groups and test info that no longer exist. The screen should compile against the current support library, the greenrobot event bus and the reorganised model packages, and it should behave exactly as it does now. The category spinner listener, which lives in another package, must also be able to drive the screen.

Right now BrainTestCreatorMenuActivity extends a class called `n`. It sets its toolbar through `a(toolbar)`, turns on the up arrow through `j().c(true)`, and overrides `l()` for up navigation. On the event bus it calls `d_2.b()` and then `c`, `e`, `a` or `d`, and it marks its subscribers with `@m`. Its dialogs are `a.b.h.a.m` objects, and it sets their icon and message through the inner `c` field. None of these names says what it does. The other activities in this package, such as BrainTestCreatorActivity and TestPlayerListActivity, are moving to AppCompatActivity, AlertDialog and EventBus. This screen has to move with them, or the project will not build in a consistent way.

Most of the mapping can be read from how each call is used. `a(toolbar)` becomes setSupportActionBar, and `j()` becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true). `l()` is the up handler, so it becomes onSupportNavigateUp, and super.onSupportNavigateUp() is called in the else branch. On the bus, the call in onStart is register, the one in onStop is unregister, the one that sends a CategoryReloadEvent is post, and the one at the end of the sticky handler is removeStickyEvent. `@m` becomes `@Subscribe`, and both sticky = true and ThreadMode.MAIN stay as they are. For the dialogs, `c.c(...)` is setIcon, `c.a(...)` is setMessage, and `a(which, text, listener)` is setButton. I could wrap the old names in helpers instead, but the sibling activities use the plain framework calls directly, so I will do the same here.

Model and data names change too. LightMapSource and the two events now live under app.device.model and app.device.event. TestListSource.getTestsJson is now RemoteTests.getTestsJson. PrefixTracker is built from `database.lights`, not `lightMap`. The connection menu checks `bluetoothUnavailable`, not `standaloneMode`. LightGroup collects its members in `lights`, not `entries`, and the selected test's id is read from `info.number`. I still need to check that `number` holds the same value that `id` did. selectedTestId is compared with -1 and then passed to openCreator, so if the meaning has changed, edit and delete would act on the wrong test.

BrainTestCreatorMenuCategoryListener lives in app.brain.listeners. It needs the category list, it needs to read and set the selected category, and it needs to call showCategoryTests. Today showCategoryTests is package-private, so I will make it public and add getCategories, getSelectedCategory and setSelectedCategory. I will also make TAG public, to match the other activities. The listener itself probably needs to be updated to call these methods, and I still need to look at it.

Some behaviour has to stay exactly as it is. onSupportNavigateUp and onBackPressed should still close an open test list first, and onSupportNavigateUp should return false in that case. Only when the list is hidden should they post CategoryReloadEvent and leave. onCategoryReload should still set categories to null, reload, and then remove the sticky event, so that the event does not fire again on the next register. The item-click handler still filters selectedCategory rather than the category that was passed in. That is fine only while the two are the same, as the comment already says. The Bluetooth-disconnected dialog still cannot be cancelled.

To test this, I would first check that the project compiles, and then check some behaviour. Deleting a private test should post exactly one CategoryReloadEvent, and the list should rebuild without that test. Picking a category through the listener should fill the list and enable the edit, delete and copy buttons only when the selected id is not -1. When Bluetooth is available, the connection icon should show green or red depending on the connection state. Both back and up should close the list before they leave the screen.